NoteImage's null checks for imageLocalPath, id and imageUrl go through a helper imported as q0.r.b.i, whose name says nothing about what it does. The model should use the standard Kotlin runtime parameter checks instead, so the code is readable and matches the other models.

Today each of NoteImage's three null guards, for imageLocalPath, id and imageUrl, calls i.a with a label and then throws null. The label is "imageLocalPath" for the first and "<set-?>" for the two setters. The helper's name is unclear, so a reader cannot tell that it is a parameter-null check. Its parent NoteContent and other models in the project are moving to kotlin.jvm.internal.Intrinsics, so NoteImage should follow. I will swap the import and call Intrinsics.checkParameterIsNotNull with the same argument and the same label. I will keep the trailing throw null, because the guards already sit in the null branch. The labels stay exactly as they are, including "<set-?>". This is consistent with the setters in PendingLeadEntity and NoteContent.

The check probably throws before the throw null is reached. A test should pass null to each guarded path and confirm that it fails, with the message naming "imageLocalPath" or "<set-?>". Non-null values should still be stored unchanged.